In the meteostation localization settings screen, the click handler stores the clicked view's tag in a variable named `measurementUnit`. That tag is not a unit: its first character is the parameter type and its second is the unit index. The name misleads anyone reading or changing how units are chosen. Rename it so it says what it holds. Behavior stays exactly the same.

Right now the click handler reads `view.getTag()` into a String called `measurementUnit`. It takes the first character as the localization type and switches on it against the temperature, pressure, wind speed and wind direction parameter constants. Then it parses the second character as the unit index and passes it to the matching setter. The comment already says the tag holds a type digit and a unit index digit. So the variable name is wrong, because only part of the value is a unit. I'm renaming it to `tag`, which matches the comment and the name the other dialog helpers now use for the fragment tag string they pass to the dialog.

This is a naming change only. I keep the substring bounds, the parsing and the switch as they are. That includes the single-digit index, which the existing comment already flags as wrong for lists with more than ten units. Fixing that is a separate job. Nothing outside this method refers to the local variable, so nothing else has to change. Tests on this screen should show each of the four parameter types still routing its index digit to the right setter, the same as before.